The remote consultation step-two screen exposes several views with the wrong types. The disease field is typed as a plain TextView even though users must type into it. The patient area is typed as a TextView when it is a container. The picture list is typed as a RecyclerView when the screen shows pictures as a grid. Code that works with these views cannot use the real widget API. The types should match the actual layout so input, grouping and the picture grid behave correctly.

ActivityRemoteConsultationTwoBinding declares etDisease and layoutPatient as TextView and pictureList as a RecyclerView. The constructor parameters use the same types. The layout probably intends etDisease as an editable field, layoutPatient as a LinearLayout holding the patient info and buttons, and pictureList as a GridView. With the current types, callers cannot reach EditText methods, cannot treat the patient block as a container, and would attach RecyclerView adapters where a grid adapter is needed. I'll retype the three fields and their constructor parameters to EditText, LinearLayout and GridView. Every other field keeps its type, including rvHope, which stays a RecyclerView.

The Impl constructor casts bindings[3], [6] and [7] and has to cast them to the new types in the same order, or it won't compile or will fail at cast time. The step-one binding has the same problem: editTwo through editFive, gridPictures and layoutPatient need matching fixes in that binding and its Impl. Activity code that uses pictureList or etDisease probably needs a look for adapter and listener changes. A test should inflate the screen and check that each of these fields resolves to its declared widget class.